Several adapters open GotoActivity's player screen by passing the bare number 12 as the "opener" extra. Nothing ties that number to the player, so a typo or a renumbering would quietly open the wrong screen. Every call site that launches the player should refer to one shared, named value.

In LPDetailAdapter3, the click handler builds a bundle with video_cid, isautoplay false and takenfrom "learningpath". It then starts GotoActivity with that bundle and "opener" set to the literal 12. The same literal shows up in LPDetailAdapter2, RWLessonsAdapter1, RWCoursesAdapter, SearchLessonAdapter, PrivateLessonsEducatorProfileAdapter and MCDashboardViewAllAdapter. Some of those sit next to comments that explain what "opener 12" means. The meaning only exists in those comments and probably in a switch inside GotoActivity, which is why the number is fragile.

I will replace the literal with Method.FRAG_PLAYER from com.velrenor.android3.newmode.utils, and import Method in each adapter. I prefer a shared constant over a per-adapter one so that GotoActivity can use the same name. Method.FRAG_PLAYER must equal 12, or GotoActivity's dispatch must switch to it, so that behaviour stays the same. The bundle contents stay as they are. A test should launch from each adapter and assert that the opener extra equals 12 and that the player fragment opens.